The UI component API has two child-adding methods: a plain `append` and a second one named `append2`. Screens such as TubeMapScreen call `append2` to attach sprites, the map layer and the menu to the root. The name is unclear and suggests a distinct behaviour where there may be none. The aim is one clearly named way to append a child to a component, used by every caller.

Today TubeMapScreen gets the root through `UiComponent.getRoot()` and attaches children with `append2`. In the title-screen states it appends the sprite and then calls `setVisible(true)` and `relayout()`. In the map state it first clears the root with `removeAllChildren()`, then appends `mapLayer` followed by `menu`. The suffix "2" says nothing about what makes this variant different. So I am folding it into the ordinary `append` name and updating the callers, not keeping both or adding a forwarding alias, since an alias would only keep the confusion alive.

The risk is that `append2` might differ from an older `append` in some detail, such as whether it relayouts, returns a value or checks for an existing parent. I still need to read `UiComponent` to confirm that the surviving `append` has exactly the behaviour these callers rely on. Child order has to stay the same, because `menu` must stay after `mapLayer`, and the explicit `relayout()` calls stay in place. Other files that call `append2` must change too. A test should check that after the map state is set up, the root's children are `mapLayer` then `menu`, and that a title sprite added with `append` becomes a child of the root.